Several screen tests fetch the ad banner by hand-casting the first child of the ad_view_container2 layout, and the same expression is repeated across test classes and in the banner-overlap check. Test code should get a screen's banner one way, so a layout change is fixed in one spot.

Right now RoquaInformationTest and ZikrScreensTest each cast screen.findViewById(R.id.ad_view_container2) to ViewGroup, take getChildAt(0), and cast that to c.b.b.b.a.i. App.assertShownBesideBanner does the same lookup, but keeps the child as a plain View. The meaning of "the screen's banner" is therefore written out in at least three places. If the container id or the child position ever changes, every copy has to be found and updated. The unclear banner type name also makes each repeated cast harder to read.

I'll add a small static helper to the App test utility that returns the banner as c.b.b.b.a.i. Both tests and assertShownBesideBanner will call it. That lets both test files drop their ViewGroup import, and the Javadoc on assertShownBesideBanner can refer to the screen's banner without naming the container. Every assertion stays the same (adUnitId, adSize, loaded, the overlap check), so the existing tests are the check that the refactor is correct. Other tests probably use the same inline cast and still need a look.